The IP scanning service stops discovering devices for good once the app goes to the background. After the user returns to the foreground, scanning never resumes until the service is created again. The service also leaves its worker thread pools alive after it is destroyed. The file reader used to load saved scan entries is never closed, even when reading succeeds. Scanning should pause while the app is backgrounded and pick up again on return. Shutting the service down should release its threads and file handles.

Right now the scan runnable builds its candidate IPs and loops while `scanning` is true. When `isAppForeground()` returns false, the background branch sleeps 3 seconds and then hits `break`, so the thread exits. The comment says only a later startScan from a new onCreate restarts it. That is the bug the user sees: the service is still alive, but discovery is dead after one trip to the background. Swapping that `break` for `continue` turns the background branch into a polling pause, which fits the foreground check already at the top of each pass. Restarting the scan from a foreground callback would also work, but it needs lifecycle plumbing outside this class. The loop still ends when `scanning` goes false.

Because the loop now runs until told to stop, teardown has to be solid. onDestroy calls stopTimer and stopScan, and I'll add `shutdownNow()` on `checkExecutor` and `scanExecutor`, guarded by instanceof ThreadPoolExecutor. shutdownNow interrupts the sleeping scan thread. The existing catch around the sleep swallows the interrupt, so the exit really depends on stopScan clearing `scanning` first. I should check that it does.

In readEntities the BufferedReader is local to the try and never closed. I'll declare it before the try and close it in a finally block, with its own catch. A missing file still gives an empty list. A test should cover three things: scanning resumes after the app goes background then foreground, the executors are shut down after onDestroy, and the reader is closed on both the success and exception paths.